The response handlers in VerificationSMSActivity use misleading local variable names. The error object pulled out of the send-code response is called mJSONObject, which looks like a member field but is only a local. The integer read from the "result" key in the register, bind-phone, modify-bind-phone and reset-password handlers is called resultStr, although it holds an int status code. These names make the callbacks harder to read and invite mistakes when someone edits them. Please rename these locals to names that say what they hold, with no change at all to behaviour.

Each server callback in this activity follows the same steps. It decodes or receives a string, parses it into a JSONObject, and branches on a field. In the send-code handler, the nested "error" object is stored in a local named mJSONObject. Its "errorCode" int decides whether to toast R.string.code_send and clear exit_smsactivity, or to toast the "msg" string. In the register, bindPhone, umcModifybindPhone and resetPassWord handlers, json.getInt("result") is stored in a local named resultStr. That value is compared against 1 for success, and in the register case also against -2 for a wrong verification code.

Both names mislead. The m prefix usually marks a member field in this style of Android code, so mJSONObject suggests state that outlives the callback, when it is really a throwaway local. resultStr says String, but the variable is an int compared numerically. A reader skimming the code could reasonably expect a string comparison, or go looking for a field that does not exist. Nothing is broken at runtime. This is purely about readability and about avoiding wrong assumptions in later edits.

I'll rename mJSONObject to error, since it holds the "error" sub-object. I'll rename resultStr to status, because it is the result status code. I'm keeping `errorcode` as it is: it is already an int and its name fits its contents. I also considered a broader cleanup, such as pulling the repeated decode-parse-branch pattern into a shared helper or replacing the magic numbers 1 and -2 with constants. Both would mean behavioural risk and a larger review for a naming fix. The literals already carry inline comments explaining them, so I'll leave them alone. The renamed locals are each declared in their own callback scope, so reusing status in four handlers causes no clash. I need to check that no other local or field named error or status is in scope in those anonymous callbacks, so the new names don't shadow something that matters. Within the handlers I'm touching, only the renamed locals use those names.

As for edge cases, every use site has to be updated together. In the send-code handler the error object is used twice: once for errorCode and once for msg in the else branch. In register, status is used in both the == 1 check and the == -2 check. In the other three handlers it is used once. Missing any of these would fail compilation rather than fail silently, which makes the rename low-risk.

Nothing outside this file depends on these names, because they are method-local. The LogManager calls, toast messages, BaseHandleMessage codes (42 through 45), the JSON keys "error", "errorCode", "msg", "result" and "regedit", and the exception handling all stay the same.

A test for this is mostly about guarding behaviour rather than checking the rename itself. Feeding each handler a JSON payload with result 1, -2 and some other value should still produce the same toasts and messages. For the send-code path, a payload with errorCode 0 and one with a non-zero errorCode plus a msg should still show code_send and the msg text respectively. If such tests exist, they should pass unchanged. Otherwise, a successful compile plus a manual pass through send-code and register is enough confirmation.